The number panel lays its cells out wrongly whenever the child aspect ratio limits the width. Items sit too far apart, and a short last row is not centred. Measuring an empty panel also breaks, because it divides by a zero row count. The cells should be spaced by their real width, partial rows should be centred, and an empty panel should measure to zero height.

In layout, when the height is the limiting side, itemWidth is itemHeight*childAspectRatio. But cellWidth is built from horizontalSpacing+itemHeight, so with a ratio below 1 the columns are spaced as if the items were square. That leaves wide gaps and throws off the centring offset x. The offset for a row with fewer children than numColumns is also wrong. It uses width minus count*itemWidth, which ignores spacing and is added on top of x, which already shifts the grid. I'll base cellWidth on itemWidth, and compute dx the same way as x but for getChildCount() cells, then subtract x so the two add up to the correct left edge. In measure, numRows is 0 when there are no children, and the division by it fails. Clamping the divisor with Math.max(numRows, 1) avoids this, and the test expects a measured height of 0 in that case.

A test should measure an empty panel and get a height of 0. It should then lay out six children at aspect ratio 0.5 and check three things: the width is half the height, the pitch from one child to the next is width plus horizontalSpacing, and the left and right margins are equal.